The notifications list screen shows its category filter as a stock Material tab bar. It should use the app's own notification-categories tab component instead, so the categories look and behave the same as the rest of the redesigned notifications UI. Fragment code also needs typed access to that component through the screen's view binding, without casting.

The binding for fragment_notifications_list.xml currently types categoryOptionsTL as a plain Material TabLayout. That holds in the field, in the private constructor and in the local variable filled by ViewBindings.findChildViewById in the bind path. This binding class is generated from the layout. So the real change belongs in fragment_notifications_list.xml, where the categoryOptionsTL element becomes com.solrolio.view.customView.notifications.NotificationCategoriesTabLayout, and the binding then follows with that type and import in place of TabLayout. I prefer this to keeping TabLayout in the layout and casting in the fragment. The cast would hide a mismatch until runtime, while a typed binding lets the fragment call the component's own API directly.

The new view must accept the attributes the layout already gives the old TabLayout. If it does not extend TabLayout, any fragment code calling TabLayout methods on categoryOptionsTL (tab listeners, addTab, selection) needs a look. The binding keeps the same id lookup and null check, so a missing view still breaks out through missingId. Other layouts are being reworked in the same effort: the projects filter switches to a stock TabLayout, and several custom views are swapped for standard ones. A test should inflate the notifications fragment, check that categoryOptionsTL is a NotificationCategoriesTabLayout, and check that selecting a category still filters the list.